The flow-on-form test only checks default transitions. Every line leaving the review step is a plain default, so nobody verifies that getLineConditionDD evaluates a conditional transition against the business data passed in "conditon". As a result, a regression in how line conditions are evaluated or offered would go unnoticed. The test should cover a conditional branch whose expression holds for the submitted values, and it should confirm that the endpoint offers that branch alongside the default one.

In the test, the process definition runs act_start → act_1 → act_2 → act_3 → act_finish. Each of these transitions has isDefault set to true. When B asks getLineConditionDD for the lines, the only condition sent is the businessMainId. The test then asserts that the first line goes to act_3. So condition evaluation is never exercised. The endpoint could ignore the condition JSON entirely and the test would still pass.

I'll add a second, non-default transition out of act_2 that goes straight to act_finish. Its complexExpressionValue combines two variables, `urgent && businessMainId > 0`, so the evaluation has to read both supplied keys rather than just one. Because the definition is XML, the `&&` has to be escaped as entities, and the `>` is escaped as well. The request's condition JSON gains "urgent":true. Since the id is a saved row's id, it is probably positive, so the expression should hold.

The existing assertion that line 0 ends at act_3 stays as it is. That pins the default line to the first position. The new assertion only checks that "act_finish" appears somewhere in the serialized lines array. That keeps it independent of how non-default lines are ordered. I'll include the whole response in the failure message so a miss is easy to diagnose. I give the new transition id t5 but place it before t4 in the XML. The other checks, secondCheck and the creator's admin role in params, should be unaffected. Later steps in the test that route B to act_3 still need a look, but they should continue to work because the default line is unchanged.